The history screen's edit-mode code sets the visibility of the bottom bar, its shadow and the "no history" tip using the bare numbers 0 and 8. Readers have to remember which number means shown and which means hidden, and one spot even needs a comment to explain it. The calls should say what they mean, with no change in behaviour.

Right now HistoryFragment calls bottomBar.setVisibility and bottomShadow.setVisibility with 8 when it leaves edit mode and with 0 when it enters edit mode. It does this in the toggle path and in updateBottomBar. A comment next to one of these calls spells out that 8 is View.GONE and 0 is View.VISIBLE. The same numbers appear in HistoryTitleBarClickListener for the EDIT and DONE buttons, in HistoryKeyListener for the back key, in HistoryEditListener's tipsNoHistory ternary, and in HistoryDeleteDialogListener. I'll swap each number for View.GONE or View.VISIBLE. These are constants with the same values, so behaviour can't change. A local constant or helper would only duplicate what the framework already provides.

The edit is mechanical, so the risk is mostly a missing import. HistoryEditListener and HistoryDeleteDialogListener need android.view.View added. The fragment and the other two listeners probably import it already, but I should check that they compile. I also need to keep the mapping right everywhere, especially the inverted ternary (hasItems ? GONE : VISIBLE). Once the fragment uses the named constants, the explanatory comment is probably redundant. No new test is needed. A quick check that the bar shows and hides as before when entering and leaving edit mode, pressing back, and deleting the last entry is enough.